Two bugs in the match card screen. First, the cards revealed while logged out get replayed after login, but the pending list is never emptied. A later dispatch can then replay the same cards a second time. Second, the coin animation shown after a paid rewind shows up near the left edge of the screen instead of above the rewind button. Both should behave correctly: each pending card is replayed once, and the animation appears over the button wherever it sits on screen.

dispatchPendingCards takes at most the two newest entries from pendingLoginModels, newest first, and sends them to presenter.handleAction with action 1. Its own comment says the queue is not cleared. Because nothing empties the list, any later call sees the same models and sends them again, which probably means duplicate actions on the server. The simplest fix is to clear the list at the end of dispatchPendingCards, after both handleAction calls, and update the doc comment to match. The early return on an empty list stays, so an empty queue is still harmless. I should still check whether other code reads pendingLoginModels after dispatch and expects the entries to be there. A test should confirm that a second dispatch does nothing.

For the rewind animation, rewindButton.getGlobalVisibleRect fills rect, and rect.top is already used for the vertical position. The horizontal value, however, is only getWidth() / 2 minus 10dp, which is relative to the button and not to the screen. Adding rect.left makes x a screen coordinate, consistent with y. MatchFragmentHalf and MatchFragmentNew have the same bug in their tip toast, so they need the identical fix. The worked example in the comment should change to include a left edge. A test could stub rect.left and check that the resulting x equals left plus half the width minus 10dp.